In the shareable trivia screen, the view model exposes the trivia fact and its picture as two LiveData fields named firstLiveData and secondLiveData. Readers have to rely on a comment ("first" is the fact, "second" is the picture) to know which is which. That makes the code easy to misread and easy to wire up wrongly. The fields should carry names that say plainly what each holds, with the screen behaving exactly as it does now.

Right now ShareableTriviaActivity observes triviaViewModel.firstLiveData to set the tvTrivia text from FACTS, indexed by the trivia's category ordinal. It observes secondLiveData to set the ivTrivia image URI. When firstLiveData has no value yet, it fills the first field from Trivia.getTrivia with the "TRIVIA_INDEX" extra and the second from viewModel.imageUri. The generic names only make sense through the comment. Renaming the two lazily created MutableLiveData properties in TriviaViewModel to trivia and imageUri makes each call site explain itself, so the comment can drop its "(first)/(second)" notes.

Giving them typed LiveData would be a further improvement, since the activity casts with "as Trivia" and "as Uri". I keep the type as MutableLiveData<Any?> to hold this to a pure rename, and the casts stay. One thing to watch: triviaViewModel.imageUri now reads much like viewModel.imageUri, which is the value it gets seeded from. I need to keep those two apart in the seeding block. The null check on the trivia field still guards against re-seeding after a configuration change. Other users of the old property names probably exist elsewhere and need a search. A test should confirm that the text and image still show correctly on launch and after rotation.